The member list popup in SpokenScreen uses cryptic short names for its row variables, `mUsername` and `u`. This makes the lambda harder to read, especially around the null check and the remove-member button. The same kind of terse naming is being cleaned up elsewhere in the app. I want clearer, descriptive names here without any change in what the popup shows or does.

Inside the fixed-height LazyColumn, each entry of `group.memberUsernames` is bound to `mUsername`, and `users` is searched for a matching entry bound to `u`. When `u` is non-null, the row shows `u.fullName`, and if `canEdit` is set it shows an "X" button. That button stores `mUsername` in `memberToRemove` and sets `showRemoveMemberConfirm`. The one-letter `u` and the prefixed `mUsername` look too much alike and give no hint that one is a string and the other a user object. I'm renaming them to `memberUsername` and `member`. This matches the way I'm renaming `bg`/`txt` to `backgroundColor`/`textColor` in ParticipantListScreen.

This is a pure rename within the lambda scope. I have to update the null check, the full-name text, and the onClick that assigns `memberToRemove`, because that assignment must still use the username string and not the user object. The existing behaviour stays as it is: usernames with no match in `users` produce no row, so the list can be shorter than the group's member count. No new test is needed beyond confirming that it compiles and that removing a member still targets the right username.